Each home menu destination (Library, Recent Books, OPDS Catalogs, Wi-Fi Transfer, All Apps, Settings) carries only a key and a display label, so the menu tiles and the home-item rows in Settings cannot show a matching icon next to each entry. Every destination should come with a fixed icon, so that both places present the entries consistently with a recognisable symbol.

Today NavTarget is an enum whose constructor takes a key and a label. It copies the key into key, kind and id, and the label into label and title, so that the different home-entry callers can read the same values under the names they expect. Nothing on a target says what it should look like. Any screen that wants an icon would have to map targets to icons on its own, and the menu tile and the Settings row could then drift apart. The simplest fix is to make the icon part of each constant: a third constructor argument and a public final icon field, named like the existing fields. That fixes the mapping in one place.

The icon names are library, clock, globe, wifi, layout_grid and settings. These strings probably have to match whatever icon lookup the tile and row composables use; the settingsItem helper passes an icon string into ActionCard. That still needs a check, because an unknown name probably renders nothing. The stored key stays the same, so saved home_menu settings and home item order entries still resolve. A test should confirm that every entry has a non-empty icon and that the keys are unchanged.